The view-visibility helper object in app.util is named k_2, and its methods are x, H and C. Call sites such as the sticker detail handler are hard to read because nothing says what a call does. Give the object and its methods names that describe what they do. Every caller should keep behaving exactly as it does now.

In this handler, the Glide load and the title are followed by k_2.H(binding.rvList). From other callers it looks like H makes a view visible. The empty-view holder calls H when visible is true and x otherwise, and the ad-cover callbacks call x in onShow and H in onHide. C is used in a negated check on views before their text is read, so it probably flags sensitive views. I plan to rename the object to ViewHelpers and its methods to show, hide and isSensitive. I prefer this to adding wrappers next to the old names, because wrappers would leave two ways to do the same thing.

Since this is a rename, every import and every fully qualified app.util.k_2 call has to change together. That includes the KDoc comments that mention k_2.x and k_2.H. I still need to search the rest of the project for leftover references. Behaviour must not change, and compiling the whole project is the main check. A test could still confirm that show and hide set the visibility states the old methods set.